In the money Q&A, the yearly answers (how money goes this year, buying a house, buying a car) pick their overall tone from the year's love level instead of its money level. A user whose love luck and money luck differ gets a money reading that contradicts their actual money fortune. These answers should follow the year's money level.

In MoneyQuestion, each of the yearly answers first works out a `lucky` flag from caiXingType and pianCaiType. It then branches on the year's level into three cases: Lucky_4 or Lucky_5 counts as good, Lucky_3 counts as steady, and anything else counts as poor. The branch currently reads yearInfo.desInfo.love.level, even though the comments say 财运很好 and 财运平稳. That is a copy-paste slip, and the fix is to read yearInfo.desInfo.money.level in every such branch: AboutThisYearDes, the house answer and the car answer. The `lucky` sub-branch stays as it is. The other methods in the class still need checking for the same slip.

For the test I pick a fixed birthday in AnswerUtilsTest where love and money levels differ in most years, probably including the current one. I build a MoneyQuestion with the usual raw resources and read q.yearInfo.desInfo.money.level. From that level I derive the expected opening of AboutThisYearDes: "今年总体上财运是比较不错的", "今年总体上财运平稳" or "今年总体上财运有走低的倾向". Asserting on the opening only keeps the test stable whichever way `lucky` falls.